Lint and the IDE flag the explicit casts on `findViewById` results in the interstitial screen's view setup as redundant. The same noise appears across the app's other screens, adapters and view holders. I want these warnings gone and the view-binding code easier to read, with no change in how the screen behaves.

Right now `initViews` fetches the bottom button and four image views with `findViewById` and casts each result to `Button` or `ImageView` by hand. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make those casts redundant and explain the lint warning. Dropping the casts and assigning directly lets the compiler infer the type from the declared fields. I am not adding a view-binding library or wrapper helper, since that would be far more churn than a cleanup calls for.

Runtime behavior stays the same. An implicit cast is still inserted at the assignment, so a type mismatch would still throw as before. The `llBottom` id assigned to a `Button` looks odd, though, and is worth a look against the layout. The same cleanup goes into the sibling activities, adapters and view holders. The check is that the project builds without those warnings and this screen still opens and runs its bottom animation.